GameShowWebPageConfigProvider reads the stored module documents with Gson through a type token class whose name, GameShowWebPageConfigProvider$getModuleDocuments$adapter$1, is a dollar-laden synthetic-looking name defined somewhere else. That is hard to follow and easy to break. The nested map type should be declared where it is used, with a readable name, and behaviour should stay the same.

Right now getModuleDocuments hands Gson an instance of GameShowWebPageConfigProvider$getModuleDocuments$adapter$1 as the type token for a Map<String, ? extends Map<String, ? extends String>>. It then parses appPreferences.moduleDocuments().get() and looks up an upper-cased gameshow id. The token has to be a subclass so the full generic type survives at runtime. An inline anonymous subclass would do that too, but I'd rather use a private static nested class with a descriptive name and a short comment on why it exists. Being static, it captures no outer instance.

I'll import com.google.gson.reflect.TypeToken and declare ModuleDocumentsType in the provider with exactly the same type argument, so the parsed shape does not change. The old standalone class probably becomes unused and needs a look before deleting it. The watcher's observer is getting a similar rename alongside this. A test should feed stored JSON with nested maps and confirm the lookup still returns the inner map. It should also confirm that malformed input still reaches the catch path and returns null.